During the feature, the second reel set never pays. Its payline updater adds no lines of its own, so it has nothing to evaluate. Three scatters that land winning symbols on reelSet2 should pay the same lines reelSet1 pays, and the win should show in that set's feature win counter. Right now feature wins on the extra reel sets are silently lost.

Today SetPaylineUpdater runs the updater once, immediately. It then leaves linesDirty set only if lines is still empty. EnsurePaylines calls the updater again only when lines is empty. The game's updaters pick their reel set through a field that is assigned after SetPaylineUpdater returns, so the first call adds nothing for that set. During the feature, reelSet2's updater adds no lines at all, so it ends up with none and pays nothing. Keeping one list per reel set cannot fix this, because the updater only ever fills reelSet1.

My approach is to keep a static map of lines keyed by layout (reels * 64 + visible rows). When an updater adds lines, it publishes them under that key. When a set's updater adds none, the set adopts the published list and pads results with PaylineInfo entries to match. EnsurePaylines now returns whether lines were added. Every rerun starts from a fresh lines list, so the shared list is never mutated, and it also clears results. Sets with a different layout must not share lines.

The test lands TWO_LINES on reelSet2. It should check that validPaylines is [0, 4], that reelSet2's FeatureWins is positive, and that reelSet3 stays at 0.